The category screen's request chain calls methods with unclear one-letter names (`a`, `c`) and passes a callback class `d_2` with a method `a`. This makes the result handling hard to read and hard to maintain. The screen also gets the app-wide Dagger component through `AppInjector.getAppComponent()`, while other screens use `AppComponentHolder.get()` or `AppComponent.getComponent()`. I want the chain written with the standard RxJava operator and callback names, and the component obtained the same way on every screen. Runtime behaviour should stay the same.

In `GoodsCategoryActivity`, `api.getCategories()` goes through two `.a(...)` calls: one with `ObjectResultMapper` and one with `SchedulerTransformer<CategoryTree>`. It then calls `.c(...)` with an anonymous `d_2<CategoryTree>` whose `a` method stores the tree in `categoryData` and builds the tabs. The names are unclear, but the roles match RxJava. The mapper is used as a `flatMap` function, the transformer is used with `compose`, and the terminal call subscribes a `Consumer` through `accept`. I'll rename the calls to `flatMap`, `compose`, `subscribe`, and `io.reactivex.functions.Consumer` with `accept`, and swap the import. The handler body stays as it is, including the ordering comment that `categoryData` is assigned before `selectCategory` reads `cateSec` from it.

For injection, `setAppModule` will take `AppComponent.get()` instead of `AppInjector.getAppComponent()`. The same accessor and the same Rx renames go into `WithdrawCashActivity`, `WithdrawCashDetailActivity`, `AddressCreateFragment` and `RegionPickerDialog`, so no screen keeps its own way of reaching the component. Remaining uses of the old accessors elsewhere still need a look. I also need to confirm that the diamond `new ObjectResultMapper<>()` still infers `CategoryTree` when passed to `flatMap`. A test or manual check should confirm that opening the screen loads the tree, adds one collapsed tab per top-level category, and selects the first.